In StorageUtil.getSDCardDir, the local array holding the result of getExternalMediaDirs() is named as if it held external cache directories. The name misleads anyone reading or changing the SD card detection. It should describe what the array actually holds, with no change in behavior.

getSDCardDir calls context.getExternalMediaDirs() and stores the result in a variable called externalCacheDirs. It then checks that the array has at least two entries and that the entry at index 1 is non-null. If so, it takes that entry as the secondary volume and splits its absolute path on "/" to work out the SD card directory. The logic is correct, but the name suggests getExternalCacheDirs(). A reader could assume the wrong API, or "fix" the call to match the name, which would change which paths come back.

I'll rename the local to externalMediaDirs at its declaration, in the length and null check, and in the assignment to sdDirectory. Nothing else changes: the index, the bounds check, the null handling and the path splitting all stay the same. The variable is local, so no other code is affected. No new test is needed, though any existing test of getSDCardDir should still pass.